Queued poll votes and cached votes get out of step. Today a vote that is added, changed or removed can come back wrong once the periodic insert task writes the queue. A vote changed or removed after it was written can reappear. A queued vote can also shift twice when options are reordered or deleted, or be lost when the vote cache is emptied. Votes must be written exactly once, follow option moves and deletions once, and survive a cache flush, so that reloaded poll counts and per-voter answers match what the user did.

In DbPoll, every path that records a vote puts it in two places. The vote is appended to the list in PollManagerFactory.voteCache, and that list is put back. The same object is then handed to DbPollManager.insertQueue, which the manager drains every minute through its static batchInserts. The cache list and the queue therefore hold one shared Vote instance. Any code that walks both structures and changes the vote applies the change twice to the same object. That includes code that renumbers option indexes when an option moves or is deleted, and code that handles a change or removal. A vote can also end up in a state the queue writer did not expect. Clearing the cache does not stop the queue from holding a reference that other code may still reach.

The fix I want is to give the queue its own copy. I'll add a copy constructor on Vote that carries pollID, userID, uniqueID, optionIndex and voteDate. At each place in DbPoll that currently queues the cached object, I'll queue a new Vote built from it instead. There are several such places: user and anonymous add, the change paths that enqueue newVote, and the other two additions. I'll also update the comment that describes where the vote goes. I prefer this to making the cache list hold a copy. The cache is what readers see and mutate, and the queue is a write-behind buffer, so isolating the buffer is the smaller, clearer boundary. The code that adjusts queued entries during option moves and deletions probably already expects to see distinct objects. That still needs a look, so I can confirm each copy is adjusted exactly once.

The tests should cover three cases, and each should run batchInserts by reflection rather than wait for the scheduler.

First, a vote is written and then changed or removed. The poll is given mode bits 0x30, which probably allow changing and removing. After a second flush, exactly one row should remain in jivePollVote for the poll. After a cache clear, bob's vote should sit on option 1 and the guest should no longer count as voted.

Second, options move and are deleted while votes are still queued. In a three-option poll, option 0 moves to index 2 and then option 0 is deleted. Alice's vote should land at 1 and the guest's at 0, and bob should have no vote. This must hold both before and after a flush plus reload, which catches any double shift.

Third, the cache is emptied, with movePolls standing in for the flush. Queued votes should still count as 2, and a repeat vote by bob should still throw PollException. After a flush and reload, the count should still be 2.